The quick-select screen misbehaves in two ways. Scrolling the featured pager can start a second nearby-posts request while the first is still in flight, which can fetch the same page twice or mix up the page token. On devices where location permission has not been granted, reading the last known location is attempted anyway. The screen should request one page at a time and only read location when permission is held.

Right now loadFeaturedPosts only returns early when featuredPager is null or endOfList is set. It is probably driven by scroll events, so every call made while a SwapApi.listPostsNearby request is pending fires another request with the same nextPageToken. That can pull duplicate pages, and responses arriving out of order can leave the token in the wrong state. I'll keep a featuredLoading field, check it in the same early-return guard, set it just before the request, and clear it at the top of onSuccess and right after the log line in onError. Clearing it before any branching in each callback means even the null-items branch and the error path, which also ends paging, leave the flag reset. A simple boolean suffices because it is probably only touched on the main thread. Cancelling the earlier request and keeping the last one would be messier, since there appears to be no cancel handle on the call.

Separately, the location setup calls FusedLocationApi.getLastLocation without checking permission. I'll gate it on LocationUtils.hasLocationPermission() and use null otherwise. The existing null branch then calls requestLocationUpdates. I still need to look at whether that method checks permission itself. A test should confirm that two quick calls produce one request, and that a failed request lets loading stop cleanly.